Several test helpers each carry their own hand-rolled loop that idles the main looper, sleeps, and checks a deadline. These copies have drifted slightly apart. I want one shared way to wait on a condition with a timeout, so test waiting behaves consistently and stays easier to maintain.

In StartApp, waitForLists polls with a for loop. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, stops when listsShown(a) holds or 30 s pass, then throws an AssertionError if the lists still are not shown. Unlike waitFor, it does not idle once more after the loop ends. EditorTestSupport has the same pattern in two places. waitFor polls for 20 s and then asserts. finishAutosave polls on activity.isSaving for 10 s, sleeping 20 ms. Both already use idle() and finish with one last idle().

I'll pull the body of waitFor into a package-visible static idleUntil(BooleanSupplier, long). It will return whether the condition holds instead of asserting, because each caller reports a timeout differently. waitFor keeps its "timed out: " message. waitForLists keeps its own AssertionError text. finishAutosave ignores the result, as it does today. Keeping the final idle() inside idleUntil means every caller gets it. Only finishAutosave now skips it when activity is null. StartApp can drop its Looper import and the InterruptedException throws clause. Its poll interval becomes whatever idleUntil sleeps, which still needs a look. A test should confirm that waitForLists still throws its own message on timeout and passes once the lists appear.